The lab graph code in PatientLabGraphFragment loads a Kanit Medium typeface into a variable named `font1`, which says nothing about what it holds. Readers have to trace the `ResourcesCompat.getFont` call to find out. The variable needs a descriptive name. Behavior must stay exactly the same.

Inside PatientLabGraphFragment, the chart setup loads two typefaces through `ResourcesCompat.getFont`. One is `font1`, which is `R.font.kanit_medium`. The other is `font4`, which is `R.font.kanit_extralight`. `font1` is then set as `set1.valueTypeface`, next to the value text size of 12f and the contrast color. The numbered names hide which weight each one is, so I'm renaming `font1` to `mediumFont` and updating its use on `set1.valueTypeface` to match.

`font4` has the same problem. I'm leaving it alone in this step, though, because I haven't checked everywhere it is used further down the block. That keeps this change to one identifier. I still need to search the rest of the fragment for any other reference to `font1` so nothing dangles. This is a pure rename, so the compile check is the real guard. No new test is needed, because the chart's value labels should still render in Kanit Medium.